On the register screen, when someone enters a phone number that is already registered and asks for a code, they are told it is taken. If they then correct the number and tap send again, the screen should send a code to the new number. Today there is no check that this retry still works, so it could quietly break.

The only change is a new test. No other code file changes, so I'm covering existing behaviour rather than fixing it. The path under test runs in RegisterActivity: typing a number into rg_et_username and tapping register_send either shows a "该手机号已注册" toast for a number the fake server knows, or shows "验证码已经发送" and gets the server to issue a code. A plausible regression is some state left over after the refusal, such as a disabled button, a running countdown, or a cached number, that blocks or misroutes the second attempt.

The test walks the real retry flow on one screen. It fails with 13800000001, which is probably seeded as already registered. It then types 13900000009 and checks both the success toast and that MyRoutes.smsCode returns a code for that new number. Checking the server-side code, and not just the toast, confirms the request carried the corrected number and not the refused one.